The test helper that waits for the background song load takes an Activity argument that it never uses, because it only checks whether the latest dialog is still showing. Callers must pass an activity for no reason. The signature should match what the helper actually does.

In AppTestBase, waitForSongs(Activity) loops up to 250 times while ShadowDialog.getLatestDialog().isShowing(), idling the main looper and sleeping each time. It never touches the activity parameter, so the argument is dead weight. It also suggests the wait is scoped to one activity, but it really depends on Robolectric's global latest dialog. I am dropping the parameter rather than using it, for example by looking up the dialog from the activity, because the global shadow lookup already works and matches how the loading dialog is shown.

Every call site has to change with it. That covers startApp in the base class plus the calls in FavoriteTest, MainActivityTest and FindCodeFragmentTest, each of which now calls waitForSongs() with no argument. Behaviour stays the same, so no new test is needed. The existing suites compiling and still passing is the check, including the FindCodeFragmentTest assertions that the dialog is a ProgressDialog before the wait and no longer showing after it.